In the banner-sizing code, a MarginLayoutParams value is named `linearLayoutManager`, which suggests a RecyclerView layout manager rather than the banner's margins. The same logic elsewhere uses equally unclear names. Rename these variables so the 375:197 height calculation is readable, without changing the computed height.

In `H5OnlineGameFragment`, the banner height comes from the display's real metrics. The code casts `bannerViewPager.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `linearLayoutManager`. It adds the left and right margins into `offsetWidth` and scales the remaining width to a 375:197 ratio. The name `linearLayoutManager` is misleading because nothing here is a layout manager. A reader could easily think the calculation depends on RecyclerView state.

I am renaming it to `margins`. That is exactly what the value holds, and it matches the worked-example comment, which speaks of margins. I considered `params`, but `layoutParams` is already used two lines later for the plain LayoutParams, so `margins` keeps the two distinct. `GameHomeFragment` has the same pattern with `padding` and `rt`. I am renaming those to `margins` and `scale` as well so both banner sizings read alike. The change is behaviour-neutral: same casts, same arithmetic, same `!!` on display. No test should change, and any existing height expectation should still hold.